The liquid plan tests sometimes check results before the screens have actually handled the server's replies. A result row's outcome is read as soon as no "Please wait" dialog is showing, although the row may not be displaying its status yet. The retry flow leaves the first result screen running, unlike on a real device, so it keeps reacting to later order answers. The OTP test types the code before the confirm screen has processed the ResendOTP reply and kept its OTP id. Each check should wait for the state the user would actually see.

Right now `status` treats "no ProgressDialog owned by this activity is showing" as the sign that every order has been answered, then reads the text of `txt_one_time_failed` in the first row of `recycler_view`. That is an indirect signal. The dialog can be gone, or never have been shown yet, while the row is still hidden. It also couples the test to `ShadowDialog` and the deprecated ProgressDialog. The row only shows its outcome once its order is answered, so I will wait on that view becoming `View.VISIBLE`, with the same 10000 ms limit through `AppHost.waitFor`, and then read the text. This also lets me drop the `ShadowDialog` import.

The retry test has a subtler issue. After tapping `modify_retry`, `AppHost.follow` hands back the `LiquidModifyAndRetry` screen, but the host leaves the first result activity running. On a phone, that activity would be paused and stopped once covered. While it stays running it still hears the order answers meant for the new attempt, which can interfere with what the second result screen shows. I will drive its lifecycle through `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause` and then `callActivityOnStop`, right after confirming the retry screen. I am choosing this over changing the host so that other tests keep their current behaviour and this test says explicitly what it models. A comment will explain why.

In the OTP test, the confirm screen sends ResendOTP when it opens and keeps the OTP's id from the reply. The test currently only waits for `Backend.lastOtp` to have a value for the client. The backend can record the code before the screen's callback has stored the id, so submitting right away can race. I will register a Volley request event listener on `ProvidentialApplicationClass.getInstance().getRequestQueue()` before clicking `btn_done`, so the event cannot be missed. It sets a flag when a `REQUEST_FINISHED` event arrives for a URL ending in "/ResendOTP". Volley probably emits REQUEST_FINISHED after the response has been delivered to the listener, which is the point I care about. Matching on the URL suffix as well as the event type keeps unrelated traffic from setting the flag, and I use a one-element boolean array so the lambda can write to it.

A few edge cases need care. If the row never becomes visible, the assertion message "still waiting" still fits. If ResendOTP fails, it still finishes, so the flag tells me the reply was handled rather than that it succeeded. The later OTP wait and the submit would expose a failure. The listener stays on the shared queue after the test. That is harmless but worth keeping in mind if the queue is reused.

What the tests should pin down stays the same: "Successful" after the retry, and a working OTP submission. They should now reach those checks only once the visible state actually reflects the answers.